The image toast implementation keeps its log tag in a private field called TAG_2. That name is unclear next to the TAG it imports from NCToaster. The field should get a name that says it is the logging tag. The text toast implementation should match, so the two stay consistent. Behaviour and the "NCToast" log output must not change.

NCImgToastImpl imports NCToaster.Companion.TAG and also declares its own private TAG_2 = "NCToast". TAG_2 is used only in onToast, where Logger.logI receives it. The "_2" suffix reads like a leftover workaround for the name clash with the imported TAG, and it gives a reader no hint of what the field is for. I'm renaming it to LOG_TAG, which states its role and still does not shadow TAG. I'm not switching to the inherited TAG instead, because I can't confirm that its value is "NCToast". If it differs, the log tag would change, and anyone filtering logs would be affected.

NCTextToastImpl has the same TAG_2 field and the same usage, so I'll rename it there too to keep the two classes aligned. The field is private, so nothing outside each class can reference it. The string value and the message format stay as they are. This is a pure rename, so no new test is needed beyond checking that the code compiles and that onToast still logs under "NCToast".